The order discount request sends the cart's lines as LineEntity objects. The cart's multiday items are held as MultidayRouteEntity now, so the discount call no longer matches what the cart holds. The request should take the multiday route entities directly, so discounts can be computed for carts that contain multiday tickets.

Today OrderDiscountRequest takes listOfRoutes as RouteEntity and listOfLines as LineEntity. It copies each list into a RealmList and sets only the routes, the lines and the email on a fresh OrderEntity. The shared shopping cart view model gains a multidayRouteDao next to lineDao, so the cart's line-like items probably come from MultidayRouteEntity now. Converting those back into LineEntity just for this request would be lossy and duplicate code. The simpler fix is to change the parameter type and the local RealmList to MultidayRouteEntity.

The lines list on OrderEntity then has to accept RealmList<MultidayRouteEntity>. I still need to check that field's type and its serialized name, because gson turns the order into the request body. Callers passing LineEntity lists must switch as well. A test should build a discount request from a multiday route plus a route and check that both end up on the order, with the email set and every other field left at a fresh OrderEntity's defaults.